Across the app, views are still fetched with explicit casts such as (Button) dialog.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere, including the change-mobile-number dialog in UserProfileScreen, without changing behaviour.

In UserProfileScreen, the dialog for changing the mobile number looks up sendOtpButton and newMobileNo with explicit casts to Button and EditText. Android's findViewById on Dialog, View and Activity is declared generic and infers its return type from the assignment target. That makes these casts redundant, and they show up as redundant-cast warnings. Dropping them leaves the compiled behaviour effectively the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern appears in many activities and adapters, so this is one sweep rather than a local fix. I keep the declared local and field types as they are, so inference has a target, and I leave the final modifiers alone. Other call sites still need a look for places where the result goes straight into a method call with no typed target. Those may still need a cast or a typed local. No new test is needed beyond a compile and a lint pass showing the warnings are gone.